The round back button at the top of the profile screen is hand-built, and near-identical copies of the same markup appear on several other screens: the user profile, store request and store login screens. Any change to its look or accessibility label has to be repeated in every copy, and the copies can drift apart. We want one shared back button that every screen uses, so they all look and behave the same.

Today `ProfileScreen` builds its own back button inside the top `Row`, which is aligned to the top and to the start. It is a 42.dp `Box` clipped to a `CircleShape`, with an `onSurface` tint at 0.13 alpha, a 1.dp border at 0.19 alpha, a `clickable` that calls `onBack()`, a "رجوع" content description, and a "←" `Text`. The same block, calling `onNavigateBack()` instead of `onBack()`, is copied into `UserProfileScreen`, `StoreRequestScreen` and `StoreLoginScreen`. I'll replace each copy with a call to a shared `RoundBackButton` in the `ui.components` package, passing the screen's back callback.

That package also gets a `ScreenTopBar` that takes a title, back and actions. It doesn't fit here: this row holds only the back button, with no title, and swapping in a full bar would change the layout. The import for `getValue` moves but stays, because `collectAsState` still needs it. Imports such as `CircleShape`, `border`, `clickable` and `semantics` may now be unused in this file, but they may still be used elsewhere on the screen, so they need a check before I remove them. A test should confirm that tapping the button calls `onBack`. It should also confirm the shared button still exposes an accessible "back" label like the old "رجوع".